Several refresh listeners, click listeners and observers read a DEFAULT_VALUE constant from their host screen into a local variable that nothing ever uses. It is clutter that hides what each handler really does. I want the dead locals gone, with every handler behaving exactly as it does now.

In CouponListRefreshListener, both observer branches declare `int i = CouponFragment.DEFAULT_VALUE` before the null check and never read it. So does onRefresh. The success branch only hides the spinner. The error branch hides it and then casts to BaseActivity. Other handlers repeat the same pattern with a local named `i` or `code`: SelectAddressClickListener, ProductObserver, EventListObserver, CheckBeforePaymentClickListener, SelectAddressResultObserver and PaymentResultObserver. SelectAddressResultObserver also has an unused `SerializerRegistry registry` local, since the call just below it goes through SerializerRegistry.INSTANCE directly.

I am deleting only the declarations. I am leaving the DEFAULT_VALUE constants on the screens alone, because other code may reference them and that still needs a check. Reading a static int into a local has no side effect I would expect, except possibly triggering the class's static initialiser. That class is already loaded, since an instance is being passed in. Tests should confirm that the spinner still shows on refresh, still hides on success and on error, and that the error path still reaches BaseActivity.